The friend card no longer matches the shared UI framework. The framework's helpers for fonts, textures, text creation, centering, formatting, button enabling and game-data access have been consolidated under new names, and other cards now sit on a common selector base. This card still uses the old names and the old base, so it does not build, and it behaves unlike its sibling cards. It should use the current framework and shared card base, and it should look and act as it does today in every state: idle, selected, speedup, invite, sign-in and room.

Right now FriendCard extends CardBase and uses the framework helpers under their old names. It gets fonts with FontLoader.load and textures with TextureLoader.load or EntityFactory.getTexture. It builds text through several specialised factories: createLabel, createTextLine, createTextWithOptions, createWrappedText and createIconBeside. It centers with alignCentered, formats with TextUtils.setFormatted and TimeUtils.formatShort, enables buttons with setEnabledState, and hooks up its buttons with registerButton. Game data comes through getGunStore, getBuildingStore and getPlayerRank. The framework has renamed or merged all of these, so the card has to follow. BundleCard and HeroPromotionScene are making the same moves.

The simplest approach is a straight rename across the file, keeping every call's arguments and order. The base class becomes CardSelector, the same base BundleCard is moving to, so the card stays a sibling of the other shop cards. I am not adding a local shim that keeps the old names. That would only keep two vocabularies alive, and other files are already dropping them. The five buttons that went to registerButton now go to addItem, in the same order, still after setState(STATE_IDLE), so the comment about buttons being registered afterwards stays true. I still need to confirm that CardSelector.addItem does what registerButton did, namely that it routes touches to the buttons.

The text factories are where this can quietly go wrong, because one createText name now stands for several shapes. One call passes text, a capacity, a font, a parent and a z-index. Another, for rankText, drops the z-index. Another passes text, a font, a parent and a z-index with no capacity. Others add TextOptions, one of them with a capacity as well. I need to check that the overload each call lands on is the one I expect, especially where a string and an int sit next to each other. roomUnlockText was a wrapped text before, so I have to confirm the new overload still wraps and centers with HorizontalAlign.CENTER.

createIconBeside becomes createSprite("i_cash2", rewardText). The later code places the cash icon by computing x from the text that comes before the time, so I have to confirm that createSprite attaches the icon to rewardText as a child. If it does not, those offsets stop making sense.

Some renames may not be pure renames. formatShort becomes formatTime for the ad offer's minus one hour and for the boost countdown on the character card, and formatTime is also the call used for the sign-in reward. If the two formats differ, the short price strings could get longer and overflow the price slot. getPlayerRank becomes getLevel for the rank shown on the invite card, so I need to confirm that the two return the same number. The same goes for getGunStore to getInventory and getBuildingStore to getBuildings: getGunSlot, getDefaultGunSlot and getCurrentBuilding must still exist on the new holders. setEnabled has to keep the same meaning as setEnabledState, where a button whose scene Y is above RGame.CAMERA_HEIGHT is disabled.

For testing, the first check is that the file builds against the current framework. Beyond that, I would pin down these behaviours:
- setSelectedState swaps between the b_select and b_deselect textures.
- The rank text is centered on the character card at its price Y.
- nameText, the room texts and the sign-in group are centered at half the card width.
- The boost countdown and the ad label show readable times.
- The invite state shows the player's own building, default gun and level.
- Buttons scrolled past the camera height are disabled.
- Taps on all five buttons still reach the listener.